Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 29, with only a trailing comment naming the release. Please express these checks with the platform's named version codes so the intent reads directly and a wrong number is harder to slip in.

In AccessibilityTextFinder there are two gates. The visibility walk skips a view whose transition alpha is zero or less, but only when SDK_INT is at least 29, which the comment marks as Android 10. The child-id loop uses the reflective getChildId path when SDK_INT is at least 21, marked Android 5.0. I swap 29 for Build.VERSION_CODES.Q and 21 for LOLLIPOP. These are compile-time constants with the same values, so runtime behaviour does not change. I keep the release comments because they still help a reader.

The same cleanup covers the other files: LOLLIPOP, N, O, P, Q and R. I copy each operator exactly. Checks written as "> 29" become "> Q", not ">= R", so each condition reads the same as before. Nothing behaves differently, so a compile and the existing tests are enough. Any remaining bare SDK_INT numbers elsewhere still need a look.